On the order detail screen, the 服务进度 card and the 接单师傅 line only fill in when the order carries a precomputed progress block: a list of reached steps and a worker entry inside its track data. When those are missing, an errand order that is in service shows no reached steps and may not name its worker, even though the order's own status and accepter already say where it stands. The progress card should follow from the order itself, so every order in service shows correct progress.

Today the detail view probably takes its reached steps from track.doneNodes and the worker's name from track.worker.nick. The current fixture in DetailViewTest supplies both. A source that sends only the order (status "doing", an accepter with nick 王师傅, plus distance and positions in track) would give an empty progress card. The bill screens and the food-order settlement are moving the same way, building their content from the order's own amounts instead of a prebuilt bill. The progress card should follow that pattern and not expect a server-made summary.

So I want the step states to come from the order's status (with bizType, which tells which step set applies) and the worker's name to come from accepter.nick. I could keep doneNodes as the main source and only fall back to the status, but then two sources could disagree. Deriving from status alone keeps one source of truth. The distance and 取件点 lines still read from track, because only track has that data. I still need to check the other statuses: a pending order should reach fewer steps, a done one all four, and a cancelled one needs a sensible result. An order with no accepter should not show a blank 接单师傅 line.

For the test, I'll remove doneNodes and worker from the DOING fixture and add bizType errand. It should still find 接单师傅：王师傅. Then it should find the 服务进度 card, locate the row holding 已支付, and walk its four step labels at even child positions. The first three must be in the reached colour 0xFF00C49A and the fourth must not. That pins down both the count of reached steps and the fact that this no longer depends on doneNodes.